In the Users helper class, getServiceUserName and getServicePassword store the service-role credential in a local variable named "admin". That name misleads anyone reading the code into thinking an administrator account is involved. The variable should be named for what it holds, with behaviour left exactly as it is.

Both getServiceUserName and getServicePassword call findUserByRole with UserCredentials.Role.SERVICE. Each keeps the result in a local called admin, returns its name or decrypted password if it is not null, and returns null otherwise. The name was probably copied from a sibling admin-role helper. It has nothing to do with the SERVICE role, so a reader skimming the code could think these methods hand back administrator credentials. I'll rename the local in both methods to the neutral "user".

I considered merging the two methods around one shared lookup. I decided against it, because this is only a naming fix and restructuring would widen the change for no clear benefit. The rename is purely local, so no callers or other files are affected, and the null-return path stays the same. Existing tests should still pass. At most, a test could pin down that both methods return null when no SERVICE user is in the list and return the service user's values when one is.